The IQ classes in app.smack reach the same Base64 codec and response-handling helper under different names. Some go through `Codecs.Base64Codec` and `BaseResultToAbstractResultHelper`, others through `ProtoCodec.Base64Codec` and `IqResponseHelper`. They should all use one consistent codec and helper so the code is coherent and easier to maintain.

QueryBotIq imports `app.smack.Codecs.Base64Codec`. In parseResults it decodes the response text, parses a `Akeychat.BotQueryResponse`, and then replaces `this.response` with whatever `BaseResultToAbstractResultHelper.dealIqResponseParam(response.getResult(), response)` returns, cast back to the same type. Sibling IQs do the same work through `ProtoCodec.Base64Codec` and `IqResponseHelper`, so there are two spellings for one job. I'm settling on a top-level `app.smack.Base64Codec` and a single `IqResponseParamHelper`. The alternative is to standardise on one of the existing nested names, but that would still leave the codec tucked inside a wrapper class, and neither existing helper name matches what the method does.

The behaviour in parseResults should stay the same. It still decodes, parses, passes the result through the helper, and catches exceptions with the same warning log. The class name in the helper call and the codec import change and nothing else in the logic does. Every other IQ that uses the old names has to move to the new ones as well. The new helper probably needs to keep the same signature and return the same message type, or these casts will fail at runtime. A test should feed a Base64-encoded BotQueryResponse through parseResults and confirm the parsed response comes back intact.